The main screen's network calls send a hard-coded app version to the backend. The version number 28 is typed as a literal in almost every request (sliders, blogs, teachers, trainings, free files, shop products, ads, banners, hashtags, stories, category lists, logout, push token, shared products), and the home-data call sends the string "1.3.17". Each release needs every one of these literals found and edited, and a missed one makes the server see the wrong version. The requests should always report the version the app was actually built with, so releases only need the build's version bumped.

MainPresenter builds every request for the main screen from RetrofitApiInterface. Almost every one ends with a trailing integer that is always 28: Get_Slider, Get_Blogs, Get_Special_Offer, Get_Teachers, Get_Trains, Get_Free_Files, Get_ShopProducts, Get_Ad, Get_Banner, Get_HashTags, Get_Stories and getcategoryList, plus the three category_list calls. The arguments just before the 28 are 0, or 1 and 0. getListAllSharedProducts, logout and Send_PushToken also end with 28. getDataHome instead passes the string "1.3.17" as its last argument. These look like the app's version code and version name sent to the backend. As literals, they only stay correct if someone edits about twenty call sites on every release.

The cause is plain duplication of build metadata. The Gradle build already generates BuildConfig in the app package, garvidor.companyapp.training. Its VERSION_CODE is an int and its VERSION_NAME is a String. Those types match the integer and string parameters these calls already take, so the interface signatures shouldn't need to change. I'll import garvidor.companyapp.training.BuildConfig. Every trailing 28 becomes BuildConfig.VERSION_CODE, and the "1.3.17" in getDataHome becomes BuildConfig.VERSION_NAME.

A shared constant in the presenter would also remove the duplication, but it would still be a number someone has to bump by hand. It could still drift from the versionCode in the build file. Reading BuildConfig ties the value to what was actually built, and it costs nothing at runtime because the fields are compile-time constants. I'll leave the other literals alone, including the leading 1 in Get_Free_Files and the 1, 0 pair in category_list. I'm only sure what the trailing argument means, and the rest is outside this change.

I need to be careful with one thing. The change only keeps requests the same if the build file currently declares versionCode 28 and versionName "1.3.17", and I still need to check that. If they differ, requests will start sending the real values, which is the point, but the backend could react differently. I also need to confirm that the trailing parameter in each of these interface methods really is a version field and not a page size or limit that happens to be 28. getListAllSharedProducts(userId, token, 0, 28) especially looks like an offset and count, so I'll look at its annotation before swapping it. Product flavors or build types that override versionCode or versionName will now send their own values, and that seems right.

Nothing else in the file should change. The observeOn/subscribeOn chains, the disposable registration and the try/catch layout stay as they are. The comment on Get_Free_Files mentions "the 0, 28 pair", so I'll reword it to refer to VERSION_CODE so it doesn't describe a literal that is gone. Other presenters probably hard-code the same 28 and "1.3.17" too, and they are worth a search afterward, though this change touches only this file.

For a test, I'd use a mocked RetrofitApiInterface and check that each loader passes BuildConfig.VERSION_CODE as its last argument, and that getDataHome passes BuildConfig.VERSION_NAME. That test should still pass after a version bump with no edits. It should also confirm that the other arguments, such as the 0 offsets, the 1 in Get_Free_Files and the empty strings in category_list, are passed exactly as before.